The tool-tab fragment still calls the old helper names getToday and setGone from the unnamed package. Other screens now use the renamed utilities, so this fragment no longer lines up with them and probably no longer compiles. It needs to use the current names, while hiding the monitor row and recording the resume date exactly as before.

TabWifiToolFragment uses two top-level helpers from the unnamed package. setGone hides llMonitor when channel is "003". getToday fills MainActivity.lastResumeDate during resume. Several files in this round move to renamed helpers, for example WifiHelper, ReportUtil and JobHandle, so these two calls should follow the same naming. I am using the extension gone() on the view, and getToday now sits on a DateUtils object, which I call as DateUtils.getToday(). I am not adding local wrappers that keep the old names alive, because that would leave two names for the same thing.

Behaviour should stay the same. The monitor row is still hidden only for channel "003", and its click listener stays attached but unreachable, as the comment says. The no-op channel comparisons stay untouched. The ImmersionBar calls and the feed-ad reload on every resume do not change. I still need to check that gone() sets the view to GONE and not INVISIBLE, and that DateUtils.getToday returns the same type and format that lastResumeDate expects. A test should confirm that llMonitor is GONE for channel "003" and that lastResumeDate equals today after resume.